The steps that start the backend on DATA, launch the app, log in u1 through the page's bridge and open the Compras tab are repeated in several purchase tests, with a private copy in TicketTest. I want one shared setup so the tests cannot drift apart.

Right now TicketTest has its own static purchases() helper. It sets PurchasesTest.backend to BackendStub.startJson on PurchasesTest.DATA at port 443, calls launch(), sends login "u1" through bridge and BuyFragment.sBridge, then calls tab(a, "Compras"). Three tests in PurchasesTest inline those same four steps: filterMenuShowsAllNotUsedOrUsedRows, keptOrdersShowAtNextStart…, and recreatedScreenKeepsItsOrdersAndFilter. The backend field, launch, bridge and tab all live in PurchasesTest, so that is where the helper belongs. It should sit next to tab, be package-private static, and carry a short doc comment. I won't add a new shared base class. TicketTest already statically imports from PurchasesTest, and a base class would change more than this needs.

After the move, TicketTest statically imports purchases and no longer needs the bridge, launch and tab imports. The BuyFragment and BackendStub imports also go. I should check that nothing else in TicketTest still uses them. The three PurchasesTest tests then call purchases(). The keptOrders test still needs the backend field set by the helper so it can call backend.stop(). All these tests should behave exactly as before.